Searching orders by code in the in-memory order store misses matches when the typed text has leading or trailing spaces or Vietnamese accents. The search text should be compared the same way order codes are, so cashiers find an order however they type its code.

The order snapshot classes in this file return copies of stored orders, for example through findById. Nothing here cleans up a typed search string before it is compared, so stray spaces around the text or accented Vietnamese characters can stop a code from matching. The storage repository already normalizes text through a private String.normalize that calls StringNormalizer. Because that helper is private to its class, I cannot reuse it here, and moving it into a shared place would touch more code than this fix needs.

I will add a small private extension in this file that trims the query and then runs it through StringNormalizer.normalize. That needs an import of StringNormalizer from net.teltaza.garvilio.postouch.fnb.utils.extension. Trimming happens first, so only the outer spaces go and spaces inside the text stay. A query made only of spaces becomes an empty string, and the search paths probably need to decide what an empty query should return.

Any code-matching path in the snapshot that should use the new helper still needs a look, and the stored codes probably have to be normalized the same way for the two sides to compare. A test should check that a code typed with surrounding spaces and accents finds the order stored under the plain code, and that spaces inside the query are not removed.